The static handlers that the city screen's click listeners and task runner dispatch to have numbered names such as onDialogOptionClick0/1 and runCityTask0–9. From those names nobody can tell what each call does without opening it. They should say what they do, so the dispatch code reads on its own.

In TimedUpgradeClickListener.onClick, action 0 calls ModularCityActivity.onDialogOptionClick0 and action 1 calls onDialogOptionClick1. Both dismiss the dialog. The first then starts a normal upgrade through a ModularCityChangeListener tagged 0. The second calls TimedUpgradePopup.upgradeInstant with 30 and a listener tagged 1. So I'm renaming them onUpgradeClick and onInstantUpgradeClick. This is a pure rename: the argument list and casts stay the same, and so does the default branch to TimedUpgradePopup.onUpgradeButtonClick. ModularCityTaskRunner needs the same treatment. Each of the first six runCityTaskN becomes the name of the method it wraps, such as refreshState, openPalace or openArmy. The last three become openAcademy, openMarket and openRallyPoint.

I'm renaming rather than folding the wrappers into lambdas because the listener classes switch on an int action. Keeping the static entry points leaves that dispatch untouched. The runner's doc comment still says "task 9", so it should now say the rally point. Any other callers of the old names still need a look, or the build will break. There's no behaviour to test beyond compiling and the existing click paths still firing.